The start command in the README launches the app under Robolectric from its launcher activity and prints the screen it reached. Today it stops at the first activity. If that activity opens another screen by itself, such as a splash that hands off, the command only reports the handoff and never shows where a real user would land. It should follow each screen the app opens on its own, with time allowed for delayed handoffs, and print the final screen and its visible texts. It should also check that, with nobody signed in, the app ends on the sign-in screen.

Right now `startsFromTheLauncher` calls a private `start()`. That method asks the package manager for activities that resolve MAIN/LAUNCHER in the app's package. If none resolve, it prints a note and returns. Otherwise it builds the first one, idles the main looper once, and prints the activity name. If the activity started another one, it appends a "-> starts" component. It then dumps the decor view and asserts only that the activity is not null. So the output describes the launcher activity, not where the app actually ends up. The assertion can hardly fail, which makes the command a weak smoke check.

The cause is that a launcher activity usually forwards through `startActivity`, often after a delay. A single `idle()` does not advance the clock, so delayed posts never run, and even when an intent does fire, nothing builds the next screen. I want a loop. Start from the package manager's launch intent (`getLaunchIntentForPackage`). Build the activity from the component named in the current intent and pass that intent to `buildActivity`, so any extras reach the next screen. Idle the main looper for a fixed span; I'll use three seconds through `idleFor` so delayed handoffs run. Then take `getNextStartedActivity` as the next intent. The loop ends when an activity starts nothing. Each step prints "[start] opens" and the class name, so the path is visible.

I prefer `getLaunchIntentForPackage` to the hand-built `queryIntentActivities` query because it returns exactly the intent Android would fire, component included. The explicit "no launcher activity" branch stops being useful now that the manifest has one. If the launch intent came back null, `activity` would stay null, and printing `activity.getClass()` would throw. I accept that, because a missing launcher is a real failure for this command.

There are edge cases. An intent with no component, such as an implicit one, would throw at `getClassName()`, because `getComponent()` returns null. A screen that keeps restarting itself would loop forever. I expect neither on the path to sign-in, but the fixed three-second idle is a guess and may need tuning if a splash waits longer. The backend replacement still starts before the loop and stops in `finally`.

The test should pin down the end state. With no stored session, the last screen must be `LoginModuleActivity`, so I assert on its class, not just that an activity exists. Other tests in the suite are also being adjusted to the app's current screens, for example hosting fragments through navigation hosts and using the new login button id. The README wording about what the start command prints probably needs a look, so it mentions that the command follows screens the app opens by itself.